The image configuration dialog checks Enter, keypad Enter, Escape and the Escape traversal against raw integers. A reader cannot tell which key each number means without looking it up. The checks should name SWT's own constants, matching the other configuration and new-project dialogs, with key handling unchanged.

In ImageConfiguration, the key listener on the shell's direct children calls validate() when keyCode is 13 or 16777296 and calls cancel() when it is 27. The shell's traverse listener sets doit to false when detail is 2. These are the values of SWT.CR, SWT.KEYPAD_CR, SWT.ESC and SWT.TRAVERSE_ESCAPE. Because each literal maps to exactly one constant, swapping them in changes no behaviour. It only makes intent readable and keeps this class in step with VideoConfiguration, AudioConfiguration and NewProjectInterface, which get the same cleanup.

The other option is a comment beside each number, as AudioConfiguration did. I prefer to drop that approach: comments drift, and a constant documents itself. I keep the comment about the listener being attached only to the shell's direct children, because it is still true. SWT is probably already imported for the shell setup, but I need to confirm that. A behaviour test would press Enter, keypad Enter and Escape and check that validate() and cancel() still fire. It would also check that an Escape traversal is still vetoed, so the shell does not close on its own.